Tapping a game notification does not open the game. MainActivity's intent dispatch only knows the MAIN, SHORTCUT, FLASH_SHORTCUT and SHORTCUT_H5 actions, so notifications for flash games and H5 games fall through and nothing starts. A notification for a flash game should open it the same way a flash shortcut does, and one for an H5 game should open it the same way an H5 shortcut does. This should fit with the launcher interface, which is being renamed to onXxx callbacks.

MainActivity reads the incoming action, stores the screen size, and calls PhoneInfo.init. For MAIN it hands the intent to the launcher's launch. SHORTCUT and FLASH_SHORTCUT get a URL and open CallBrowserActivity with a bundle carrying gameId and g_from "0C0". SHORTCUT_H5 builds a similar bundle from the gameId extra. The two notification actions match none of these branches, so tapping a notification does nothing. That is the bug.

I am folding NOTIFICATION_FLASHGAME into the shortcut branch and NOTIFICATION_H5GAME into the H5 branch, so notifications reuse the existing paths. I am not adding separate branches that would copy the bundle code. The open question is where the flash URL comes from. Today SHORTCUT reads the "playURL" extra and everything else calls getData(). I am flipping that test so that only FLASH_SHORTCUT reads the intent data and every other action reads playURL. This assumes the flash notification puts its URL in playURL and not in the data URI. I still need to check that in the notification builder, because otherwise getData() gives null, or playURL does. The action string is passed through unchanged to startActivityWithAction, so the new action has to be accepted there too.

The launcher is also being renamed. launch becomes onIntentResult here, and LoginHandler, LoadingHandler and QbWebView move to onStringResult, onIntResult, onFlashInfo and onBundleResult. PhoneInfo.init becomes loadStatusBarHeight, which SplashActivity also calls. Tests should check four things. Each notification action reaches its target activity with the right gameId and g_from. The flash notification's URL comes from playURL. FLASH_SHORTCUT still uses the intent data.